The post-kind type that the "new post" sheet hands on is being moved from the creation package to the paging package under a new name. The navigator's creation route still expects the old type. It has to accept the new one, so that tapping a kind of post keeps opening the right editor.

Right now, case 4 of NavigatorActions casts its first argument to CreationType, checks it as "type", and takes the second argument as a Long relation id. It then builds a query with relation_type=3 and that id. Per the comment, ordinals 0 to 3 pick the text, video, pics or article destination. The sheet's composable now emits ArtType.TEXT, VIDEO, PICS and ARTICLE, and SwitchLambda passes an ArtType along. If the cast stays on CreationType, it would fail at runtime, or the class would not compile once the old type is gone.

The fix is to swap the import and the cast over to ArtType and update the comment that names the type. The query and the ordinal-based routing stay as they are. That relies on ArtType keeping the order TEXT, VIDEO, PICS, ARTICLE at ordinals 0 to 3, which still needs checking. A test should confirm that each ArtType value leads to its matching destination with relation_type=3.